The full booking customer details screen only accepts the concrete customer-interface settings class. Callers that work with the shared settings abstraction, as the compact customer details screen does, cannot pass their settings in. Both screens should accept the same settings type so rules like "either phone required" behave consistently.

FullBookingCustomerDetailComposable currently declares customerInterfaceSettings as the concrete CustomerInterfaceSettings, with a default of CustomerInterfaceSettings(). I want to widen the parameter to the abstract CustomerInterfaceSettings2 from app.booking.model and keep the same default. That only compiles if CustomerInterfaceSettings is a subtype of CustomerInterfaceSettings2, so I need to confirm that. I also need to check that everything the composable body reads from customerInterfaceSettings is declared on the abstract type, not only on the concrete class.

I could have added an overload, or had callers convert their settings before calling. Both would leave two entry points to keep in sync, so changing the parameter type is simpler. Existing callers that pass the concrete class, or rely on the default, should keep working unchanged. The new Robolectric test covers the compact composable. Given CustomerInterfaceSettings(_isEitherPhoneRequired = true), an empty Mobile field there disables Save until Landline is filled. A matching check on this screen would be worthwhile.